When the older trip content screen, or its preference screen, asks for a recommended route, the recommend screen ignores where the request came from. It opens the newer trip content screen instead of returning the route to the screen that asked. The user ends up on an unexpected screen, and the old trip never receives the recommendation. Callers that send no city list should get the recommended route back: only the chosen day, or every day when none is chosen, with that day's hotel placed last.

Today `goContentActivity` always builds an intent for `UserTripContentActivity`, the one this activity imports, and passes `placeList`, `hotelList` and the preferences. That suits callers that start this screen with a `cityList` extra. The older trip screen in the activity package works differently. Its comment says it picks the route up on resume, and it does so through `StringUtils.getRecommendList()` and a flag in `CommonPreferenceDAO`. So I'm treating a missing `cityList` extra as the sign of that caller. I'll rebuild the result in the shape it expects, set the shared list and the flag, and `finish()` instead of starting a new screen. `StringUtils` has no setter for the list yet, so I'm adding `setRecommendList`.

The old screen currently puts `day` as a string. I'm changing it to an int so `getIntExtra("day", 0)` reads it, and I'm also passing the travel preference array it was missing. A `day` of 0 means every day. Any other value selects index `day - 1`. Each day's list copies its places and then appends the hotel, but only when `hotelList.get(i)` is not null.

That means a day with no places and no hotel comes back as an empty list, not null. The old screen's consumer checks `recommendList != null` and then reads the last element, which would throw on an empty list. That check needs to become `!recommendList.isEmpty()` in both places that read `chooseList`.

A test should cover these cases: with no `cityList`, the screen finishes, stores the list and sets the flag; `day` = 0 returns all days; `day` = N returns only day N; the hotel sits last or is left out when null; and an empty day does not crash the consumer.